Our debug logging helper in the androidx.emoji2.text package has a meaningless name, p_2. Every call site reads like p_2.e(tag, message) or p_2.f(...), which tells a reader nothing about what the call does. That makes logging calls hard to spot and easy to mistake for real logic. The helper should have a clear, descriptive name that says it is a debug logger. Every caller across the app should use that name: the activity result callbacks, tasks, dialogs, config and widget code. Logging behaviour must stay exactly the same.

Right now MainActivityCallbacks imports androidx.emoji2.text.p_2 and calls p_2.e(logTag, message) in several places. These are the launcher branches that log launcher_ACT_COMP_HIST, launcher_ACT_COMP_ANS and launcher_ACT_COMP_CONFIG, plus the empty-purchasesList message in LoadPurchasedItems. Nothing is broken. The problem is readability: p_2 hides the fact that these are log calls, and they sit right next to DebugLog.log calls that do similar work.

The fix is a plain rename of the class to DebugLogger, keeping the same package and the same method names, e and f. I won't route these calls through DebugLog instead, even though the code suggests that option. That would change which guards apply and what output each call produces. The rename keeps every call's arguments and surrounding conditions untouched. That includes the DebugLog.isDebug() and isDebugEnabled() checks around them, and the unguarded calls in initAppPrefs, DriveSaveFileListLambda and the launcher branches.

The rename has to reach every user, and usages come in two forms. Some files import the class, such as TaskRunnable, OnReceiveHistUpdate, UpdateCssJsonTask and the config coroutines, and those need the import line and each call changed. Others use the fully qualified androidx.emoji2.text.p_2 inline, such as StartupDelayTask, AdsLoadCallback and the click listeners. Those need the qualified path rewritten, because an import change alone won't cover them. Any leftover reference fails to compile, so a full build is the main check. Beyond that, a quick test or a grep for p_2 should confirm no stale references remain, and spot-checking log output confirms the tags and messages are unchanged.